A node's static routes come to the manager as the value of its "staticRoutesConfiguration" setting, which is a JSON list of routes. Today the manager has no shared way to turn that text into route objects, so each place that needs a node's routes would have to parse the JSON itself. We want one helper that reads the setting into a list of routes. It should treat a blank or malformed value as "no routes" and not fail the caller. That keeps a bad or old template from breaking the code that prepares nodes for the deployer.

The service template helper class already reads and fills a range of settings before templates go to the deployer: whether a setting applies, the hidden settings, a node's OS repositories and a volume's storage pool choices. It has nothing for static routes. The "staticRoutesConfiguration" value is a JSON array of routes, and the client already has a StaticRoute type to hold each one. What is missing is a single reader that other code, probably the node and network preparation code changing alongside this, can call instead of parsing the JSON in several places.

I am adding a static deserializeStaticRoutes(String) method. It uses a private static ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off and a TypeReference for List<StaticRoute>. Turning off the unknown-properties check matters because the UI or an older template may put extra fields on a route, and those should not cause the whole list to be dropped. I am making the method static rather than an instance method on the @Component, even though the class is a Spring bean. Parsing needs no injected state, so callers in static contexts can use it too. One shared mapper is fine because a configured ObjectMapper can be reused across threads.

Edge cases matter most here. A null, empty or whitespace-only value returns an empty list through StringUtils.isBlank. The literal "null" makes Jackson return null, so I map that to an empty list as well. Text that is not a list of routes raises an IOException, since Jackson's parse and mapping exceptions extend it. In that case I log a warning that includes the raw value and return an empty list instead of throwing. The caller always gets a mutable, non-null list.

Tests should cover a normal JSON array turning into routes with the right fields, an array with an unknown property still parsing, and blank or null input giving an empty list. They should also check that a JSON object, malformed JSON and the literal "null" each give an empty list without an exception. The class Javadoc should also mention static routes.